The avatar image in DrawAvatarImageView is scaled to fill the view but sits pinned to the top-left corner, so the overflowing part is cropped from one side only. It should be centered, cropping evenly on both sides, so the subject of the avatar stays in view.

Right now the matrix is only scaled with a pivot at 0,0 before setImageMatrix. When the drawable is taller than it is wide, or the view's aspect ratio is wider than the drawable's, the code scales by scaleX. The scaled height then probably exceeds viewHeight, and the excess is cut off at the bottom only. In the other case it scales by scaleY, and the excess width is cut off at the right. Calling fitWidthCentered and fitHeightCentered does not seem to offset the matrix itself. That needs a look, but the visible result suggests it doesn't.

The fix is to follow each postScale with a postTranslate by half the overflow on the cropped axis. For the scaleX branches that is -((drawableHeight*scaleX - viewHeight)/2) on y. For the scaleY branch it is -((drawableWidth*scaleY - viewWidth)/2) on x. I'm keeping the pivot at the origin and translating afterwards, rather than changing the pivot, because that keeps the math explicit and matches the existing structure. If the scaled size is smaller than the view, the offset turns positive, which still centers the image. A test should check that the matrix translation equals half the overflow for a tall drawable, a wide drawable, and the aspect-ratio branch.